On the course chapter list screen, taps on parts of the screen that are not buttons set off unrelated actions. The back arrow can start playback. The share icon or the toolbar action text opens the course switcher. Tapping the error, empty, loading or chapter-list areas resumes learning, jumps home, opens customer service or opens the cart. Some text labels act like the bottom purchase buttons. Several other screens do the same with shared ids. Each action should fire only from its own control, so that users do not end up on the wrong page or trigger a purchase flow by accident.

Right now `onViewClicked` in this activity treats a set of generic view ids as if they were the real controls. `back_icon` is handled together with `iv_play`, so it goes into the play-or-resume branch. `action_text` and `share_icon` sit next to `tv_switch_course` and start `SwitchCourseActivity`. `error_container` acts like `ll_learn` and resumes the last chapter. `empty_container` acts like `ll_home`. `chapter_container` opens `CustomerActivity` and `loading_container` opens `CarActivity`. The second handler works the same way: `subtitle_text`, `count_text` and `price_text` are stacked onto the `tv_center`, `tv_left` and `tv_right` cases, so they run the VIP, assign and buy flows.

I think the cause is that these ids probably belong to shared layouts: title bars, state containers and list wrappers that many screens include. Adding them to the dispatch makes every tap on those generic views a shortcut into unrelated work. The customer and cart checks are plain `if`s and not part of the `else if` chain, so a tap on a container could also fall through into them. This is not limited to this activity. `StudyDataDetailActivity` maps `back_icon`, `prev_icon`, `next_icon` and `share_icon` onto close, previous, next and share. `TotaledFragment`, `ChallengedFragment` and `CourseStartFragment` send `subtitle_text`, `title_text`, `hint_text`, `learn_button`, `action_text` and `value_text` into their delete, feedback, course-detail and purchase cases.

I want each branch to respond only to its own control. I could keep the aliases and add guards, such as visibility or state checks, but that keeps the coupling and gives the next reader a puzzle. I could also turn off clickability on the generic views in the layouts. That changes shared layouts for every screen that includes them and still leaves misleading dispatch code behind. Narrowing the conditions and switch cases to the real ids is the smallest change and makes the intent clear, so that is the approach. In `StudyDataDetailActivity` the close branch also matches the numeric literal 2131297366. Its meaning is unclear, so I leave it alone and only drop `back_icon` next to it.

For edge cases, the `tv_left` and `tv_right` branches cast `view` to `TextView` and read its label. Those casts now only ever see the real buttons, which is what they expect. The guard that reloads when the course response is still null stays on the switch-course branch unchanged. After the cleanup the switch-course condition compares against `tv_switch_course` twice. That is redundant but does no harm. For the back arrow, I need to check that the arrow still closes the screen through whatever listener the toolbar itself sets, and that it was not relying on this dispatch.

Besides this activity, the fragments and the study data screen above need the same cleanup. The remaining places that bind these generic ids to a click handler still need a look, probably in layout data binding, so no stray wiring is left that points at a method that no longer handles them.

A test should check the negatives. Tapping `back_icon` does not play a chapter. `share_icon` and `action_text` do not open the switcher. `error_container`, `empty_container`, `chapter_container` and `loading_container` do not navigate. The label text views do not start the VIP or order flows. It should also check that `iv_play`, `tv_switch_course`, `ll_learn`, `ll_home`, `ll_customer`, `ll_shopcar`, `tv_center`, `tv_left` and `tv_right` still do what they did before, along with the matching buttons on the other screens.